Inertia after a drag-pan with MoveViewportInputMode does not behave correctly. The check for whether inertia has dropped below its threshold ignores the time since the last movement sample, because any gap under one second counts as zero. Short pauses before release should be measured accurately so inertia starts and stops as expected.

In isInertiaBelowThreshold, the gap since lastSampleTime is taken from Duration.getSeconds(), which keeps only whole seconds. Any pause shorter than one second becomes 0, so timeSinceLastSample is always -0.1 in the usual case, as the existing comment admits. A gap of 1.5 seconds becomes 0.9 instead of 1.4. That value goes to velocityTracker.b along with the current view point, so the tracker never sees how long the pointer has actually been still. Whether velocity decay or the threshold check in b uses this value correctly needs a look, but it cannot work with whole-second input.

I will compute the gap from toNanos() divided by 1e9. That gives fractional seconds and keeps the 0.1-second offset unchanged. Going through toMillis() would also work, but nanoseconds keep full precision and cost nothing extra. The result can still be negative for gaps under 0.1 second, and b presumably handles that already, since it got -0.1 before. I will drop the now-wrong comment. A test should pin down that a gap of a few hundred milliseconds gives a matching non-zero positive value to the tracker, not -0.1.